The AMC details screen has two problems. Its API status observer stays tied to the hosting activity, so it outlives the fragment's view and can fire after that view is gone. The local IP lookup also reports "0.0.0.0" when the device has no Wi-Fi address. Both should behave correctly.

In initView, viewmodel.apiStatus is observed with requireActivity() as the lifecycle owner. The observer closure touches custProgressDialog and probably other view state. Because the activity outlives the fragment's view, the observer keeps running after onDestroyView. Each time the view is recreated, for example coming back from the back stack, another observer is stacked on, so one status can be handled several times. Switching the owner to viewLifecycleOwner ties the subscription to the view, and it is dropped when the view is destroyed. Using the fragment itself as owner would still leave duplicates across view recreation.

The IP helper reads wifiInfo.ipAddress and formats it straight away. When there is no Wi-Fi address, that int is 0, and the helper returns "0.0.0.0" as if it were a real address. Returning null in that case fits the function's nullable return. I still need to check that callers handle null instead of sending it on.

Tests should pin down two things. After the view is recreated, one status emission should reach exactly one observer. The IP helper should return null when ipAddress is 0.